HttpLoadTask chooses its HTTP method with bare integers, both for the default and for the branch that picks the method. Readers cannot tell which number means which method, and the values can quietly drift from the method codes callers pass in. Tie these to the shared method constants without changing behaviour.

Right now `requestMethod` starts at 0, and `run`-side code compares it against 1 to decide which string goes into `connection.setRequestMethod`. Any other value goes to the else branch. The numbers carry no meaning on their own. The task's method is probably set from DataRequester, which already defines `METHOD_GET` and `METHOD_POST`. So I want the default and the comparison to use those names. Then the task and its callers share a single definition of the codes.

For this to be a pure readability change, `METHOD_POST` has to equal 0 and `METHOD_GET` has to equal 1. That is probably how they are defined, but I'll confirm the values in DataRequester before relying on it. The else branch still catches every non-GET value, so unknown codes keep falling through as before. I'm not touching the `StringDecryptor` calls. A test should check that a default-constructed task issues the non-GET method and that a task configured with `METHOD_GET` takes the other branch.